The swipe-row adapters call SwipeLayout methods through opaque one-letter names like a() and i(). It is hard to tell which call closes a row and which opens it. That makes the reset-on-reuse and close-after-delete logic easy to misread and get wrong. The calls should read as what they do.

In this adapter, the row's SwipeLayout is reset with a() whenever swipeEnable is false. It is reset again with a() after mDeleteListener.onItemDelete(position) runs. The name says nothing, so anyone reading or reviewing has to remember that a() means close. This matters more because the same object also has an overloaded a(SwipeListener) that registers a listener, and i() opens a row. I want each call to say what it does: close() here, and open() and addSwipeListener() where the other adapters use them.

The behaviour has to stay exactly the same. Close stays conditional on !swipeEnable, and close after delete still happens only when a listener is set. The sibling adapters need the same renaming, and so do the comments that mention a(). The SwipeLayout class still needs a look to confirm that these readable names exist and map to the same operations. A test should check that a reused row with swipe disabled ends up closed, and that deleting closes the row.